The JSON serializer in JsonHelper is called toJson2, a name that says nothing about how it differs from anything else and sits oddly beside fromJson. Callers should use a plain toJson instead. Request bodies and stored preference data must stay exactly the same.

Today saveGatheringInfo and the other endpoint in PaymentRecordModel build their bodies with JsonHelper.toJson2(DMSGatheringInfo.class, info). That helper just creates a new Gson and calls gson.toJson(json, cls). The "2" marks no distinct behaviour, so the name only confuses readers. I am renaming the method itself rather than adding a toJson wrapper that delegates to it. A wrapper would leave two names for one thing and let the old name keep spreading. The body of the method stays as it is, so the output does not change.

The rename has to reach every call site: the models and presenters that post JSON, the activities, SearchUtils, and the AppPreferences setters that store auth and user data. I still need to check whether JsonHelper already declares a toJson with a clashing signature. The code comments that mention toJson2 need updating too. A test should pin down that the serialized DMSGatheringInfo and CrmCustomerTagData strings are unchanged, and that stored AuthorizationData still reads back correctly.